The visitor navigation drawer (JustVisitingDrawerFragment) closes itself through unclear calls, `drawer.a()` and `drawer.a(false)`, before it opens a link, sign-in, sign-up, lesson search or feedback. Other screens close the same kind of drawer in their own ways (`setOpen(false)`, `closeDrawer(false)`). None of these reads as documented `DrawerLayout` behaviour, so it is hard to tell what each one does or whether it compiles. Every drawer item should close the drawer in one clear, consistent way before it leaves the screen, so the drawer is never left open behind the next activity.

Right now, every click handler in JustVisitingDrawerFragment calls into `drawer` first and then starts an activity. That covers the configured links, the links built from fetched data, the text links, sign-in, sign-up, lesson search and feedback. The call is `drawer.a(false)` in most handlers and a bare `drawer.a()` in the path that first checks `link.value` by building a `URL`. I can't tell what `a` means on a `DrawerLayout`. The two forms might even differ, one animating and one not. Elsewhere, NotificationsActivity and QuickNotesActivity call `getDrawer().setOpen(false)` and PeopleDirectoryActivity calls `getDrawer().closeDrawer(false)`, so the same intent is spelled three ways.

The clear fix is to use `closeDrawers()` on the support `DrawerLayout` everywhere. It closes whatever drawer is open and needs no gravity or view argument. I could call `closeDrawer` with a start gravity instead, but that would tie the fragment to which edge the layout puts the drawer on. It would also bring back the argument question the odd calls already raise. The fragment only gets handed a `DrawerLayout` through `setDrawer` and does not own the layout, so "close all" is the honest request. I'll use the same call in the fragment and in the three activities so they stop drifting apart.

I also need to tidy the listener import and the `implements` clause. They move to the name `JustVisitingDrawerView$JustVisitingDrawerListener`. That form is unusual for a nested type. It only compiles if a type by exactly that name exists in `org.mivaro.widget`, so I need to check what JustVisitingDrawerView actually declares before I settle on it. `onSignInClicked` and `onSignUpClicked` override that listener, so the name has to match or the `@Override`s fail.

For edge cases, the class comment still requires that `setDrawer` be called before any handler runs. BaseActivity's `onPostCreate` does this only when the layout has a `drawer_layout` and the `navigation_drawer` fragment is a JustVisitingDrawerFragment. A handler that fires on a screen without a drawer would still hit a null `drawer`, and this change does nothing about that. In the URL path, the drawer call stays after `new URL(link.value)`, so a malformed link still shows the toast and leaves the drawer as it is. The order of the other steps in each handler stays the same. They still mark `WebActivity` open where they did before, and lesson search still skips that. They still put the same extras on the intent, such as "WEB_TITLE", "extra_sign_in" and "extra_sign_up".

A test should open the visitor drawer, tap each kind of item, and check two things: the drawer is closed, and the expected activity is started with its extras. It should also tap a link whose value is not a valid URL and check that the toast appears and no activity starts. For the three activities, pressing home should close the drawer and then go back, finish, or go to the main feed, as each one did before.